Listeners on the download queue currently have to implement every callback in the listener interface, including ones they do not care about. Some older listeners still implement completion and task-list events under earlier method names, and those no longer fire. Writing a listener should take only the callbacks it needs, and existing listeners that use the older names should keep working.

Today DownloadListener is a plain interface of abstract methods. Every implementer must write out onPrepare, onTasksChanged, onComplete and onFileReady even when it ignores them. Listeners that override onCompletion, onAdd, onAddAll, onPrepared or onUpdate no longer match any method on the interface, so they would not compile as overrides. I want to make the optional callbacks default no-ops. I will keep onProgress, onError, onWait, onStart, onStop and onDelete abstract, because they carry the core state a listener has to react to. onComplete will hand on to onCompletion by default. That way a listener overriding only the old name still hears completion, and one overriding onComplete replaces the hand-off. I prefer this to an abstract adapter class, because listeners are often anonymous classes that may already extend something, and default methods change no call sites. The old names other than onCompletion get empty bodies. Whether the manager calls them at all still needs a look.

A test should check that a listener overriding only onCompletion is told when a download finishes. It should also check that one overriding onComplete does not get a second call through the old name. The existing manager test listener omits onFileReady, so it relies on the default.